The medication card's "last dose" line shows the wrong dose. When a medication has several logged doses, it shows the oldest one instead of the most recent. After logging a dose today, the card should say when the newest dose was taken, since that is what users rely on.

The card fills `view_med_reminder_last_taken` only when `showLastDose` is on, `currentDate` is today and `medication.history` has at least one entry. The text is built from `medication.history.lastOrNull()?.dateTime`. I expect `history` is kept newest-first, so `lastOrNull()` picks the oldest dose. That is wrong once two or more doses exist, for example after a user logs a previous dose at 7:00. I'll switch to `firstOrNull()` and update the comment to say the size check guarantees a newest (first) entry.

A `maxByOrNull` on `dateTime` would not depend on list order, but the list's ordering should already be the source of truth. It would also need separate handling for null dateTimes, which still fall back to the empty string. The `size >= 1` guard is unchanged. I still need to confirm the newest-first ordering where `history` is built.

A test should log a previous dose, then check that the last-taken text equals `medication_last_dose` with `today_at` and the short-formatted time of the newest history entry.